The row-count method in PackLevelXPDLAppQuery does not clean up when the count query or the reading of its result throws. The query handle stays unreleased, the builder stays open, resultSet is still set, and the select clause is stuck on the count. Later use of the same query object then goes wrong. Cleanup should happen on every path.

Right now the count method swaps the builder's select clause for count(*) as "counter". It runs dbQuery.query(this), calls resultSet.next() and reads the counter. After that it releases dbQuery, closes the builder, nulls resultSet and puts tempClause back. All of that cleanup runs only if nothing before it throws. A failure in query, next or getInt skips it, so the handle leaks and the query object keeps the count select clause. A later run on the same object would then build the wrong SELECT.

I'll wrap the query and the result reading in try and move the existing cleanup steps, unchanged and in the same order, into finally. Exceptions still propagate to the caller. The same change goes into CreateProcessEventAuditQuery for consistency. A test should make the query throw, then check that the handle is released and the original select clause is restored.